Several content fragments (Afternoon_friends, Afternoon_jokey, Morning_friends, Morning_family and others) reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its host, and these screens should rely on the standard host-activity accessor. Every use needs to be consistent: setting the screen title, finding the banner container, building the list adapter, showing the loading toasts, writing the downloaded image to the app's files directory, and building the share intent. Behaviour should otherwise stay the same: each screen still shows its list, title and banner, and still downloads and shares the chosen image.

Today every fragment in this family goes through getLifecycleActivity() whenever it needs the host. In Afternoon_friends that covers a lot of ground. It passes the host to AdapterAll in onCreateView. In onViewCreated it calls setTitle("Good afternoon friends") and looks up banner_14 in the activity layout. It shows the "Loading Image..." and "Image Searching..." toasts. The DownloadFileAsync task uses the host four times: in onPreExecute for its toast, in doInBackground it resolves getFilesDir() to write ".img.jpg", and in onPostExecute it rebuilds that path and passes the host to ShareCompat.IntentBuilder.from. Where getLifecycleActivity comes from is unclear, because it is not the ordinary Fragment method for this. These classes extend Fragment directly, so the calls probably do not resolve as intended, and that breaks or at least muddies the build of every screen that uses them.

The fix I want is a straight swap to getActivity() at every call site. I am not restructuring anything. requireActivity() is an alternative, but it throws when the fragment is detached, while getActivity() returns null. Switching to it would change runtime behaviour in a change whose only aim is to use the correct accessor, so I'm keeping getActivity(). The write path and the read path in DownloadFileAsync must still name the same file. Both keep building from getFilesDir().getAbsolutePath() plus "/.img.jpg", so swapping the accessor in both places together keeps them matched.

One edge case deserves a look. doInBackground, onPostExecute and the toasts can run after the user has left the screen. With getActivity(), the host can be null at those points. The null handling there is a separate question that still needs review, and I don't want to fold it into this swap quietly. The lookup of banner_14, banner_15, banner_04 and banner_03 still searches the activity's layout rather than the fragment's view, exactly as before, so those layouts still need to contain those ids.

The same substitution has to happen across the sibling fragments in the same way. Afternoon_jokey, Morning_friends and Morning_family each use the host for the adapter, the title, the banner lookup, the toasts and the files-directory paths. Other fragments in the project probably follow the same pattern, so I'll search the codebase for any remaining getLifecycleActivity() calls and replace them all. A leftover call would keep the same problem alive on one screen.

To verify, the project first needs to compile cleanly with no getLifecycleActivity references left. Then on a device, for each affected screen: the title shows the expected text, the banner container is found and the ad loads into it, and the list populates through AdapterAll. Tapping a row should show the toasts, write ".img.jpg" into the files directory, and open a share chooser whose content URI points at that same file.